When loading zones or a single zone fails in the background (for example, a database or parse error), the screen never learns about it. Either the load throws on the background thread, or the listener is handed an empty or half-filled result as if it were a success. Also, a zone whose latitude or longitude is stored as NULL should still appear in the list, with its missing coordinates left at 0.0. The screen should get a clear failure notice so it can tell the user, and zones with missing coordinates should not be lost.

Right now both async loaders in Zona call getListaZonas or getZona straight from doInBackground, with no try/catch. If either one throws, the exception escapes doInBackground and onPostExecute is never reached, so neither seCargoListaZonas nor seCargoZona is called. The IZonas interface (the test's implementation shows this) already declares errorAlCargarListaZonas and errorAlCargarZona, so the screen has a place to hear about failures. Those methods are just never called. Term already catches its exception but still reports success, and Ruta has the same gap as Zona. I plan to apply the same pattern to all three for consistency.

The fix is to catch any Exception in doInBackground, keep its string in an error field on the task, and in onPostExecute pick the error callback when that field is set and the success callback otherwise. I will keep the existing null check on zonasInterface. One alternative is to let the exception escape, but then the UI thread never hears anything. Another is to keep calling the success callback, but then a real failure looks the same as "no zones".

The coordinate parsing inside the zone builder catches only NumberFormatException. A NULL latitude or longitude coming from the database probably reaches Double.parseDouble as null, and that throws NullPointerException instead. The NPE escapes, the whole list load fails, and the one bad row takes every other zone down with it. Widening that catch to Exception keeps the row in the list. Its coordinates stay at 0.0 past the first value that fails, and I will update the comment to mention null. A test should set geom_lat to NULL for one zone, run cargarListaZonas with synchronous tasks, and check that all three zones arrive and that the affected one has geom_lon equal to 0.0.